The next-page loader for the single-channel EPG pager is written against Rx types and operators with opaque names (`j0.u`, `j0.i`, `j0.j0.e_2`, single-letter methods). Nobody can tell what the chain does or which thread it runs on. The rest of the EPG and catchup code is moving to the public RxJava 1 API. This loader should follow, with the same behaviour, so that it reads clearly and fits the `Completable`-returning loading contract the adapters now use.

Today `NextPageCall` implements `j0.j0.e_2`. Below API 26, when the pager already holds items, it runs a `PrefetchAction` through `j0.i.f(new j0.r(...)).B(j0.i0.b.a.a()).x()`. It then builds a `ChannelProgramsLoader` for the one channel id and `lastRefreshTime` and wraps it in `j0.u.i(...)`. It collects that with `T()` and switches threads with `F(j0.i0.b.a.a())`. It attaches `PageLoadedAction` and `PageCompleteAction`, then ends with `S()`. Reading these as RxJava 1 operators, I map them to `Func0`, `Completable.fromAction`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.defer`, `toList`, `observeOn`, `doOnNext`, `doOnCompleted` and `toCompletable`. Methods like `loadMore` in the catchup row adapter now return an `rx.Completable`, so the return type has to line up with that.

I only translate names and keep the order and threading exactly. I don't restructure the chain, because a behaviour change would be hard to spot inside a naming cleanup. I still need to confirm the helpers fit the new interfaces. `ChannelProgramsLoader` must be a `Func0` yielding an `Observable`. `PrefetchAction` and `PageCompleteAction` must be `Action0`, and `PageLoadedAction` must be `Action1`. They probably need the same update. A test should pin down several things. The prefetch runs only when the count is above zero and the SDK is below 26. The loaded list reaches `PageLoadedAction` on the main thread. `PageCompleteAction` runs before the returned `Completable` completes.